Using a torn bag held in the off hand takes the wrong bag. The bag that gets used up should be the one in the hand that was used, not whichever bag the inventory search happens to find first. Today an off-hand bag stays in place while a main-inventory bag vanishes, or nothing is consumed at all if the main inventory holds no bag. The loot still comes out either way.

ItemTornBag's use handler consumes a bag on the server by looking up the first matching slot with method_7395 on the TORN_BAG default stack and then calling method_5434 on that slot. That lookup probably never reaches the off-hand slot. So an off-hand use either removes a bag from somewhere else, or removes nothing while still handing out loot. The fix is to decrement the stack returned by method_5998(hand) by one. That also makes the ItemInit import unused. I could make the slot search smarter, but the hand parameter already tells me exactly which stack was used, so the search is pointless.

In the tests, the existing torn-bag test passes null for the hand, which no longer works once the hand is actually read. It needs class_1268.field_5808. Decrementing leaves an empty stack with count 0 in the inventory rather than removing it. So stacksOf has to ignore zero-count stacks as well as nulls, or the stack counts come out wrong. A new test puts a single bag in offHand, uses it with field_5810, and checks two things: that offHand.count drops to 0, and that one stack of class_1802.field_8831 capped at 8 arrives, which is the fixed reward that still goes into the main inventory.